The seckill screen in the app crashes or gets stuck in several situations. Pull-to-refresh or switching time slots before the first product page has loaded can crash. A slot list that comes back empty can crash. A time slot without a state can crash. When loading the next page of products fails, the list footer stays in its loading state, and the failed page is skipped on the next try. I want the screen to survive these cases. A failed "load more" should leave the list ready to retry the same page, so users never see a frozen list or a crash.

Both reload paths, the slot switch and the pull-to-refresh case in the handler, reset `page` and `isFirst` and then call `productAdapter.clear()` directly. The adapter is only created when the first page of products succeeds, so a reload before that point throws on a null adapter. A guard is enough here, because the first-page success path builds a fresh adapter anyway. When no slot matches, the fallback reads `list.get(0)`, which fails on an empty list, so that branch also has to check `!list.isEmpty()`. `state` comes from `list.get(position).getState()` and can be null. It then reaches `setAlermText` and the adapter constructor, probably as an unboxed int, so both calls need handling. For the adapter I pass 2, which matches no button state there, so the item simply shows no action. I skip `setAlermText` when the state is null. I should check whether the alarm text then keeps a stale value from an earlier slot.

`showError` currently only logs. The next-page path probably increments `page` and sets the footer to loading before it sends the request. On failure, neither is undone. I don't want to roll back on every error, because `showError` is shared by other requests, such as the time-slot fetch. So I only undo when `isFirst` is false and the URL equals the product-page endpoint built through `PublicUtils.substring`, which should match how the presenter reports it. In that case I decrement `page` and set the footer back to `LoadingFooter.State.Normal` so the user can scroll to retry.

Tests should cover these cases. A refresh or slot switch with no adapter does not crash. An empty slot list does not crash. A slot with a null state renders without crashing. A failed page-2 load leaves `page` at 1, sets the footer to Normal, and retries page 2. A failed first-page load or an unrelated request error leaves `page` unchanged.